In the CDKEY activity add handler, the submitted CDKEY name is held in a local variable called `temp`. That name says nothing about what it holds, which makes the duplicate-check flow harder to follow. It should be renamed so that readers can see it carries the CDKEY name, with no change in behaviour.

The add handler reads the submitted `Actcdkeyinfo` and stashes its CDKEY name in `temp`. It then nulls the name on the bean and calls `facade.queryActcdkeyinfo(info, null)`. The query therefore matches on the remaining fields, probably the activity number given the alert text, and not on the name. If rows come back it alerts "此活动编号的CDKEY已经存在" and returns "". Otherwise it restores the name from `temp` and fills in the counters and `inputby`. The logic is correct, but `temp` hides why the value is saved. I am renaming it to `cdkeyname` to match the getter and setter it bridges.

Renaming is enough. I considered cloning the bean for the query instead of mutating and restoring it, but that would change behaviour and is beyond this task. The rename must cover both the save and the restore, and the name must not clash with anything else in the method. No test change is needed. An existing add test, if there is one, should still show that the stored name equals the submitted one.